The picture-picker activity calls support-library methods through short, unreadable names such as o().a(), tx.n, tx.e, tx.g, l1 and w().s. The intent behind the code is hard to follow, and it is fragile against the AndroidX API. I want it to use the real framework method names while keeping the same behaviour: the bucket grid first, then an image grid per bucket with back navigation, and an up button.

Today onCreate turns on what is presumably the action bar's home-as-up through w().s(true). It then places a BucketListFragment into the FrameLayout held in contentFrame, using o().a(), n(...) and g(). When a bucket is chosen, an ImageListFragment receives a Bundle holding "bucket" through l1(args) and replaces the container. That transaction also calls e(null) before committing. Reading the call order, these map to getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null), commit, setArguments and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll write them that way and change nothing else about the flow.

The call order stays as it is. Only the image-grid transaction goes on the back stack, so back returns to the bucket grid and the first screen is not stacked. The class probably needs to be an AppCompatActivity for these calls to compile, so its declaration and imports still need a look, and other activities with the same pattern should get the same treatment. A test should check that picking a bucket shows the image grid with the right bucket argument and that back returns to the bucket list.